On Android 9 and below, saving a photo to the gallery registers it with the system's video collection instead of the image collection. Saved pictures are then indexed in the wrong media table. On these devices they can show up incorrectly or go missing in gallery apps. Images and videos should each be registered in their own media collection on every Android version.

GalleryHelper has two public paths, one for images and one for videos. Both call a shared private routine with the file name, relative folder, absolute path and a qCallback for Android 10 and above. When SDK_INT is at or below P, that routine puts the absolute path under the DATA column and always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So on older devices an image goes into the video collection. The Q and above branch is handled in each caller's qCallback, which probably already picks the correct collection, so only the legacy branch is wrong.

I could have the routine guess the collection from the file extension. But each caller already knows whether it is saving an image or a video. So I'll add a collection Uri parameter, pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the image path and the video URI from the video path, and insert into that. Any other callers of the routine would need the new argument too, which still needs a check. Using MediaStore.Video.Media.DATA as the column key is fine, since it is the same column name for both collections. A Robolectric test at SDK 28 should confirm that saving an image inserts into the images collection and saving a video inserts into the videos collection.